The capture activity and several other screens still carry dead locals: values built or read and never used. Examples are a throwaway CameraManager and an unused StringBuffer in toHref. They add compiler warnings and mislead readers. Remove them without changing what any screen does.

In CaptureActivity's setup, a CameraManager is constructed with this, width and height and stored in a local named camera. Nothing reads that local. The next statement calls the static CameraManager.init with the same arguments, and that call is the setup that matters. In toHref, a StringBuffer sb is created and never touched, while the real work goes through Pattern and Matcher. I drop both. I keep the static init call as it is, because that is the initialisation the rest of the class depends on. The one thing to check is whether the CameraManager constructor has side effects. If it does, removing the extra construction changes behaviour, so I need to read the constructor before deleting it.

The same cleanup applies to the other screens. That covers unused ids, urls and login fields, the unused splashTime and beginTime, a stray HttpUtils instance, and a bare new TranCharset() along with its import. Any comment that mentions a removed variable has to be reworded. A test should confirm that the capture screen still starts the camera and that toHref returns the same output for the same titles.